BaseObserver implements an RxJava observer interface and takes a disposable type, but both are referred to by short, unclear names (e.a.r and e.a.y.b_2). It should be written against the real RxJava 2 Observer and Disposable types. That keeps it readable and compatible with the rest of the networking layer, which is moving to the same types.

BaseObserver implements r<T> and takes a b_2 in onSubscribe. It then hands that value to callback.addDisposable when a CacheLoader is attached. Both names are unclear, but they line up one to one with RxJava 2's Observer and Disposable. CacheLoader.addDisposable is being switched to take io.reactivex.disposables.Disposable and to store it in a CompositeDisposable. ApiClient is also switching to Retrofit with RxJava2CallAdapterFactory. So BaseObserver has to use the same types, or the addDisposable call no longer compiles and the observer can't subscribe to the Observables that Retrofit returns.

The fix is a type swap only: import io.reactivex.Observer and Disposable, then change the implements clause and the onSubscribe signature. The null check on callback and the abstract onFailure stay exactly as they are. Any subclasses that override onSubscribe with the old parameter type probably need a look too.

A test should subscribe a BaseObserver to a request made through ApiClient against a mock server. It should check that a failure reaches onFailure as an ExceptionHandle.ResponseThrowable.